When the app catalog updater posts both a "new apps" notice and an "updates available" notice, tapping one of them can open the wrong screen. Both notifications should keep their own destination, so each tap lands on the fragment it announces.

In AppCatalogUpdater, the notification builder puts requestCode into the intent as INTENT_FRAGMENT_DESTINATION and also uses it as the notification id. The PendingIntent, though, is created through getActivity with a fixed request code of 0. Android treats pending intents that differ only in extras as the same one. So the new-app notice and the update notice probably end up sharing a single PendingIntent, and one notice's destination extra wins for both. Passing only FLAG_IMMUTABLE, without FLAG_UPDATE_CURRENT, also means the extras are never refreshed.

The simplest fix is to pass requestCode as the PendingIntent request code. It is already unique per notice type, since it doubles as the notification id, so each notice gets a distinct PendingIntent with its own extras. Adding FLAG_UPDATE_CURRENT instead would not help, because the second notice would still overwrite the first one's extras. I'll update the comment to say requestCode now has three roles. A test should post both notices and check that each tap carries its own INTENT_FRAGMENT_DESTINATION.